Every call to setCustomDensity registers a fresh font-scale listener on the Application and never removes the old ones. Since it runs per Activity, listeners pile up for the life of the process, each one holding a reference. Only one listener should be active at any time.

Right now setCustomDensity builds an anonymous ComponentCallbacks on every call and passes it to application.registerComponentCallbacks. In onConfigurationChanged it re-reads the system scaledDensity so the next call starts from the current font scale. Nothing ever unregisters these callbacks. Because this runs for each Activity, the Application keeps a growing list of them. They all do the same work, so the extra ones are pure waste. Each one is probably an anonymous inner object that captures the surrounding values, so they also leak.

I'll keep the current callback in a static field. Before registering a new one, I unregister the old one if the field is non-null. I considered registering only once behind a flag. I prefer swapping the callback because the listener may capture the latest Application and display metrics. On the very first call the field is null, so the null check is needed there. A test should call setCustomDensity several times and then check that exactly one callback stays registered on the Application.